In the meter "more" settings screen, the value input can crash or misbehave. When the prefilled value is reformatted to the locale separator, the cursor position can go wrong. Entering text that does not parse as a number can crash the screen when it is submitted. Parse failures should show the existing "input_plus" prompt instead of crashing.

When the dialog opens, editValue gets DecimalInputUtils.toLocaleSeparator(initialName), but the cursor is placed at initialName.length(). The comment points out that the text goes through a listener and an input filter, so what actually lands in the field can be a different length from initialName. If it is shorter, setSelection goes past the end and probably throws IndexOutOfBoundsException. The fix is to use the real length, editValue.getText().length(), so the cursor sits after whatever text ended up in the field.

On submit, the code normalizes newData with DecimalInputUtils.normalizeToDot and passes it straight to new BigDecimal. Input like a lone separator, several separators, or leftover characters throws NumberFormatException. I will catch that right there, show R.string.input_plus (the same kind of message as the positivity check), and return. That keeps the flow simple instead of trying to pre-validate every possible format. Tests should cover a prefill whose length changes after formatting, and inputs such as ".", "1.2.3" and empty or stray-character strings. Each should produce the toast and no crash, while "0" and negative values are still rejected by the compareTo check.